The ResultObserver subclasses do not agree on one callback contract. Failure handlers go by different names (onError, onRequestError), and success handlers take a raw Object that has to be cast. All observers should override one failure callback and get a typed result.

SpotUserInfoObserver extends ResultObserver<SpotUserInfo>, yet it overrides onError(Throwable) and onResult(Object), so the generic parameter has no effect at the override. Right now the failure handler is empty. The success path casts to SpotUserInfo and, when the value is non-null, posts getCanBurnAsset() to viewModel.loadingState. The base class is probably moving to a single failure callback named onFailure and a success signature typed on T. In that case these overrides either stop matching or, at best, keep the untyped form. The observers elsewhere that use onError, or onRequestError in UploadUrlCallback, need the same rename.

In this file I change the two signatures to onFailure(Throwable) and onResult(SpotUserInfo). I leave the body alone, including the cast that is now redundant, so that behaviour does not change. Other subclasses, both Java and Kotlin, need the same edit or they will fail to compile against @Override in Java or the override modifier in Kotlin. A test should confirm that a non-null SpotUserInfo still posts its canBurnAsset value to loadingState, that null posts nothing, and that a failure does not touch loadingState.